In My Challenges, two things can leave the list showing the wrong thing. If a cancel request finishes after its row has scrolled away and been reused for another match, the reply still writes "Cancelled" (or a restored "Cancel" button) onto that other match's row. Also, when a new match pushes the list past ten, the oldest entry is dropped without the list view being told, so what is on screen can differ from the data. Each row should only ever show its own match, and the visible list should match the newest ten.

The cancel flow in MyChallengeAdapter sends an async request and, in onSuccess, marks the match cancelled and writes to holder.binding: the status and cancel texts, disabling cancelBtn, and recolouring statusBtn and cancelBtn. onFailure re-enables cancelBtn and sets the text back to "Cancel". The callbacks capture the holder, and RecyclerView reuses holders, so by the time the reply arrives that holder may be showing another match. Setting match's status to "cancelled" on the model is still right in both cases, and so are callback.onMatchUpdated and the failure toast. Only the writes to the views need a guard. I'll add a small check that the holder is still bound to this match's id, probably by looking up the holder's current adapter position and comparing that model's id, and skip the view writes if it isn't. If the row is later rebound to this match, the normal bind path reads the updated matchstatus anyway.

In addMatch, the new match goes in at index 0, the tail is trimmed while models.size() is over 10, and only notifyItemInserted(0) fires. The RecyclerView never learns of the dropped entry, so its item count and positions drift from the list. I'll call notifyItemRemoved for each dropped entry. The position has to be the one the RecyclerView still knows, before it hears of the insert. After models.remove the size is back at ten, so models.size() - 1 is that old last position. Reporting the removal first and the insert after keeps every notification consistent with the view's current state.

For tests, I'll register an AdapterDataObserver that rebuilds the list of ids from insert and remove notifications alone. After adding ids 1 through 12 and then 12 again, it should read 12 down to 3, the same as the list itself. That confirms the notifications alone are enough to track the list.